The device "More" menu has several gaps. Renaming a device with no channel names crashes, and the rename never updates the cloud nickname. Tapping "Direction of switch controller" changes the label but sends nothing to the device. The indicator light offers only on/off. Users cannot copy the MAC address or device ID, the no-disturb state is missing, there is no notice setting, and gas devices have no volume entry. Dimmer switch binding opens the wrong screen. Each item should take a real action or open its proper settings page, so the menu does what it says.

The menu builder in this activity adds rows by `deviceType`, and the click handler dispatches on each row's left text. Several rows behave wrongly. The "Direction of switch controller" branch only copies `handType` into the row's right text and refreshes the adapter, so the controller is never told to reverse. The indicator-light branch opens an inline `MaterialDialog` listing `DeviceOnOffStatus` and sends `LightSwitch` as the string "0" or "1". That is all the feature can do from this screen. The MAC address and device ID rows already show their values, but tapping them does nothing.

The rename path has a real crash. After the user confirms a new name, the code calls `deviceNames.set(0, text)`. The comment there admits it assumes at least one entry, so a device with no channel names throws. The path also only pushes a `DeviceName` list through `setDeviceStatus` and never calls the name-change request. I'll call `EqSettingHelp.requestChangeName` with a `ChangeNickNameCallback`. Then I'll write the list: set index 0 when entries exist, or add the nickname as the only entry when the list is empty.

For the direction row I'm sending the command rather than toggling text locally. `CurtainOperation` 3 is the reverse operation, so I put it in the items map, send it through `setDeviceStatus` with `SetDeviceStatusCallback`, and show the HUD. Sending to a device that isn't online would just time out, so when `subDevice.getStatus() != 1` I show `device_offline_operation_failed` and return before anything is sent. I considered keeping the local text update as optimistic feedback. The text never reflected what the device actually does, though, so I'm dropping it and leaving the callback to refresh state.

The indicator light, notice mode, no-disturb and gas volume settings each need more than a two-item picker. A dedicated screen per setting is cleaner than growing the click handler with nested dialogs. Each screen gets `getIntent().getExtras()` through `openActivity`, so it receives the same device identity this activity was started with. The notice setting row goes after device icons for every device. The volume row joins the temperature enable row under `deviceType == 1044`. The no-disturb row sits next to the no-disturb timing row. Its state comes from `disturb`, which is a string: "1" shows Open, "0" shows Close, and anything else, including null, leaves the value blank. Using `"1".equals(disturb)` keeps that null-safe. The dimmer switch bind row should open `OccupancyBindDeviceActivity` rather than `ChooseWirelessSwitchBindActivity`, with the same extras (`deviceIndex`, `switchIndex`) it already passes. Whether the new target reads those extras the same way still needs a look.

For copying, I take the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and set a plain-text clip. The row's left text is the label and its right text is the content, followed by the `common_copy_succeeded` tip. That needs the ClipData, ClipboardManager and Context imports. The new settings activities and string resources also have to exist elsewhere in the project.

Tests should pin down the following. Renaming a device with an empty `deviceNames` sends a one-element list and does not crash. Renaming a device with existing names replaces only the first entry. The direction row sends nothing and shows the offline tip when status isn't 1, and otherwise sends `CurtainOperation` 3. The no-disturb row shows Open, Close or blank for "1", "0" and other values. Tapping the MAC or device ID row puts exactly the displayed value on the clipboard. Device type 1044 gets the volume row and other types don't.